The store type selection screen still reads and writes the old view model state: the selected type, the "is other" flag, the other-type name, the two error flags and the form object. The view model and the store draft model now use names that follow the business fields, such as business type id and sub-category id, so this screen has fallen out of step with them. Bring the screen in line with the current view model and draft model. Selecting, showing the check mark, handling "Other" and showing the error caption must all behave as they do today.

Today, when a row is chosen, the screen stores a pair in `selectedType`: the entity's name, or "---" when the name is null, and the entity's id. It then sets `isOtherSelected` to whether the key equals "Other" exactly. For any other key it also clears `otherTypeName`, and save is on only in that case. Each row reads the id from the second slot of `selectedType` and shows the check icon when it matches its own id. The caption under a row checks the type error first, using the flag in the first slot of `typeError` and `form.selectedTypeId`. Only after that does it try `otherTypeError`, which also needs the key to be "Other".

The view model and the draft have been renamed to match the business fields. The selection is now `businessSubCategoryId` and the flag is `otherSubTypeVisible`. The free text is `otherDescription`, and the errors are `businessTypeIdError` and `businessTypeOtherTextError`. The form is now a `StoreDraft` held in `draft`, whose type id is `businessTypeId`. Selection values are also built as `kotlin.Pair` now. The work-info screen and the search-text handler already write `kotlin.Pair` into the same kind of state, so this screen should write the same type. Reads still go through `mh.h_2.of(...)`, which probably still accepts that pair. I'll check it, because an unboxing failure here would only show up at runtime.

I could add properties with the old names to the view model that forward to the new ones. That would leave two names for each piece of state, and the renames elsewhere in the project show the old names are meant to go. So I'll rename at the call sites. The two error fields are probably no longer the same type as the local `errorState` holder, so I'll wrap each in `i0.n1_2.of(...)` before assigning it. That keeps the caption code after the branch unchanged. What that wrapper does exactly is unclear, so I'll confirm that it hands back the same state and not a copy.

Several details must not change: the "---" fallback, the exact "Other" comparison, clearing the other text when a different type is picked, and the order of the error checks with their composer group keys. One thing worth a look while I'm here: selection writes the sub-category, but the caption compares `draft.businessTypeId` with the row id. I'll keep that logic as it is now and flag it for a separate look instead of changing it during a rename. The import of `StoreForm` gives way to `StoreDraft`. Any other use of `StoreForm` in the project needs checking.

A test should pin down the following. Picking an "Other" row sets `otherSubTypeVisible` to true and leaves save off. Picking a normal row clears `otherDescription`, sets the flag to false, turns save on, and stores the pair (name, id), or ("---", id) when the name is null. Only the row whose id matches shows the check icon. When the type error is set for a row's id, that caption wins over the "Other" text error. The "Other" error appears only on the matching row whose key is "Other".